The bookmark "my content" fragment is written against member and class names that say nothing: lifecycle hooks are called F, H, N, B and E, the context comes from W(), view models are built through b1_2 and e0_2, and Glide is reached through b_2 and n_2. Nobody can tell which callback does what or check it against the AndroidX, Kotlin and Glide documentation. The fragment should use the standard library and lifecycle names throughout, as its sibling screens are starting to. Its behaviour should stay the same: paging, delete, the no-data state, the banner, sharing and file picking.

Today the fragment overrides F, H, N, B and E and calls W(), r(), U, h and e. It holds its view models as k0_2 built by b1_2.c, with owners resolved through e0_2.b and kc.a_2 suppliers. I can follow the shape: one lazy store owner per view model, creation extras that fall back to an empty default, and a factory that falls back to the fragment's own. But the names hide which framework contract each piece meets. The neighbouring bookmark fragment and the share listeners are moving to createViewModelLazy, LazyKt.lazy, requireContext(), requireActivity(), getRoot() and MutableLiveData, so this file is the one still out of step.

My plan is to map each call to the API it clearly plays the role of. F becomes onCreateView, H onDestroyView, N onResume, B onActivityResult and E onCreate. W() becomes requireContext(), r() becomes getViewLifecycleOwner(), e becomes observe, and h becomes addOnScrollListener. U(callback, contract) becomes registerForActivityResult(contract, callback), so the argument order flips, with RequestMultiplePermissions as the contract. The bare "T = true" in the destroy and resume hooks becomes a proper super.onDestroyView() and super.onResume(). The view model wiring keeps the same three producers, expressed with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. I am not inventing a different wiring, such as a plain ViewModelProvider call in onCreate, because the existing lazy, first-use creation is what the sibling fragment keeps too.

A few spots need more than a rename. LinearLayoutManager(1) has no Context constructor to map to, so it becomes LinearLayoutManager(requireContext()). The standalone W() call after setLifecycleOwner stays as requireContext(), which still throws if the fragment is detached. The Glide chain with k_2.c and h_2 becomes load(...).optionalCenterCrop() into the binding's image view. The sibling uses downsample plus CenterCrop, so I should confirm the crop looks the same. The string helpers sc.h_2.M and R become StringsKt.equals and startsWith with ignoreCase false. The delete launch becomes AppCoroutines.launch on ViewModelKt.getViewModelScope(model), calling deleteMyContentCall.

Edge cases I want to keep. deleteSelectedItem still does nothing while selectedPosition or selectedItemId is -1. Removal inside the try still swallows an out-of-range position. The no-data view still becomes visible (0) only when getItemCount() reaches 0. onActivityResult still acts only on resultCode -1 with a data URI. The PrefsManager singleton is still built once from the application context, now through new PrefsManager(applicationContext), matching the share listener.

There are things outside this file I must check. The binding class has to expose iconView, descriptionText, contentList, addFab and sortSpinner under those names in fragment_my_content; the old code used bannerImage and tvNoData. The adapter's list field is now referred to as contentList. VideoViewModel needs a getShareResult() accessor. deleteMyContentCall's parameter order needs a look: the old call passed token then itemId, and I am now passing itemId then token. Glide's RequestBuilder should accept the raw-typed cast. The leftover lc.f_2 null-check helpers stay as they are for now, and the "binding.tvNoData" message text is unchanged.

A test should pin these down. onResume fetches page 1 with the stored token. Deleting a selected item removes it from the adapter, and the no-data view shows once the list is empty. A delete with no selection makes no call. The banner loads the "pharmaBanner" URL with a center crop. The share result observer is bound to the view lifecycle owner.